ContactUsFragment extends ArticleSummary, an article-related base class, even though it only shows the result of a contact form. It should extend the app's general fragment base class, as the other screens are being moved to do, so its inheritance matches its role.

ContactUsFragment imports app.base.ArticleSummary and extends it along with KodeinAware and Listener. It gets its view model factory from Kodein and receives contact form results through Listener as numbers. Nothing about it involves articles, so using ArticleSummary as its base looks like a leftover. MailNewsFragment, NotificationsFragment, ForYouFragment and VideosFragment are switching to app.ui.base.BaseFragment at the same time, so ContactUsFragment should follow and import that class.

The change is only the import and the superclass. KodeinAware, Listener and the injected factory stay as they are. I still need to check that ContactUsFragment does not call anything defined only on ArticleSummary. If it does, that call has to move to BaseFragment or the fragment has to handle it itself. A build of this fragment should confirm that, and a quick launch should show the contact screen still shows its outcomes as before.